Tapping the centre title on the main screen should broadcast "com.main.title.RECIVER" with a "type" extra that matches the channel the user actually picked from the tab strip. Screens listening for that broadcast depend on the type to know which channel's view to show.

Today the main-screen test taps the tab at adapter position 2 and checks that the pager moves to page 2. It then jumps the pager back to page 1 by code, taps `main_center_title_tv`, and expects type 5 in the title broadcast. So the test never checks the title's type right after a real tab tap, which is the path users take. The type a receiver gets after choosing the third channel is what needs to be pinned down. I'm changing the main-screen code so that the title type follows the selected channel, probably by reading it from the tab selection or the current pager page rather than from an earlier stored value. That code still needs a look.

In the test I'm dropping the programmatic `setCurrentItem(1)`. The check then becomes: tab at position 2 selected, pager on page 2, title tap broadcasts type 3. Keeping the page-1 step would only test the pager path and could hide a mismatch between tab and pager. Other tests, such as the video list, choose-car and attention ones, change alongside this for their own screens. The rest of this test, from the banner broadcast with ID 16 onward, stays as it is.